In the book download list adapter, the item view setup in getView casts the same holder variable to DownItemView2 again on every line where it sets the name, size, format and the operation button's tags, text and click listener. This clutters the code and makes it harder to read and maintain. The wanted outcome is the same behaviour without the repeated casts.

In getView, once a BookDownInfo is found for the position, the code fills the row through downtemView, writing ((DownItemView2)downtemView) before every field access: name, size, format and opbtn. The opbtn gets its tag under R.id.tag_1, a tag holding the bdi, the label "点击添加" or "点击阅读" depending on isAdd, and a click listener. Since the variable can be used directly without the cast, as the new form implies, I will drop every cast and use downtemView.name, downtemView.size and so on. Casting once into a new local would also work, but it only adds a name for no gain. Its declaration, which sits higher in the method, still needs a look to confirm it is really typed DownItemView2. If it is not, the unwrapped accesses will not compile.

Behaviour must not change. The size text still falls back to getBookShowSize and is replaced with the kilobyte string only when getBookSize is above zero. The opbtn tags still point at the holder and at bdi. The onClick body stays untouched. No other file needs edits. A simple check is that the project compiles and the list still shows names, sizes, formats and the right button label.